Equality checks in the model classes, such as NetworkIssueType.equals, go through a project-local ReferenceEquality.nullSafeEquals helper instead of Kotlin's standard null-safe equality. Other classes in the project make the same calls. These should all use one standard comparison, so there is one less in-house utility to maintain and equality behaves the same in every class.

In NetworkIssueType.equals, issueId, projectId and displayOrder are compared with !=. The reference fields name, color, templateSummary and templateDescription go through ReferenceEquality.nullSafeEquals. That helper probably does the same job as Kotlin's Intrinsics.areEqual: true when both sides are null, false when only the first is null, otherwise a call to equals on the first. Its name suggests identity comparison, though, so I should confirm that it really delegates to equals before swapping it out. I'm replacing each call with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. The primitive comparisons and the order of the early returns stay as they are.

The same swap is needed in other places: OptionalValue, PointerHoverIconElement, FileDeletedEvent, ProjectDirectoryRoute, ErrorResponse2, ReadOnlyEntry and PullRequestTable. ErrorResponse2 also switches from LazyValue2 to kotlin.Lazy. Once no callers remain, ReferenceEquality can probably go, but I should search for remaining uses first. A test should check that two instances are equal when a field is null on both sides, unequal when it is null on only one side, and equal when the field values are distinct but equal.